The FS1R MIDI tester almost never warns when the synth replies with something that is not a valid FS1R sysex message. Its check only fires when every header field matches except the manufacturer ID. The tester should warn whenever any header field is wrong, so users can trust the result.

Right now the check in Fs1rMidiTester joins its conditions with &&. It needs a manufacturer ID other than 0x43 and, at the same time, a model ID of exactly 0x5E and function, group and sub-function all 0x00. So a real mismatch, such as a wrong model ID or a non-zero function byte, never sets it off. The notice only shows in one narrow and unlikely case. The intent is plainly "warn if anything doesn't match." By De Morgan, that is the negation of every expected value (0x43, 0x5E, 0x00, 0x00, 0x00) joined with ||.

The same inverted logic is in DxMidiTester's length, manufacturer and format checks, and its bank-dump path calls req.send() without the message. I'm fixing those alongside this one. As the comment says, a mismatch still only shows a notice and the success dialog still follows. A test should feed a message that differs in just one field at a time and expect the notice each time. It should also check that a fully matching header gives no notice.